The Phone test driver used by the app's job tests stalls in two places a real user would not. When the app asks for a runtime permission, such as storage before saving a status, nothing answers the request, so the flow that follows never runs. When a test names a view that sits in a closed navigation drawer, the lookup fails with "no visible view". The driver should act the way a user does: allow permissions the app asks for, and open the drawer to reach an item inside it. Then the tests can exercise the full saver, download and drawer flows.

Phone's settle loop already does work on the user's behalf. It starts the services that were asked for, finishes activities that are finishing, and repeats while something happened. It never looks at permission requests, though. An activity calls requestPermissions, Robolectric records the call on the shadow, and no onRequestPermissionsResult ever arrives. Any code waiting on that callback, such as saving a status into the saved folder, just sits there. The view(name) lookup also has a gap. It searches the root and then the decor view with find, which only returns views the user can see. So a view inside a closed DrawerLayout is rejected and the driver throws.

For permissions, I take the top activity's shadowOf(top).getLastRequestedPermission(). If it is non-null and not the request I handled last, I remember it, grant the permissions on the application shadow, and call onRequestPermissionsResult with an int array. A new int array is all zeros, which is PERMISSION_GRANTED. I set work to true so the loop runs again and picks up whatever the callback starts. The answered field matters because the shadow keeps returning the same last request. Without it, the loop would answer one request forever. Always granting is fine for these tests; a test that needs a denial can still set up its own state before the request.

For the drawer, I only fall back after both visible searches fail. I use findViewById on the decor view, which ignores visibility. Then I walk up the parent chain until I reach a child whose parent is a DrawerLayout. I open that child with openDrawer(child, false) so there is no animation to wait for, call settle, and return the view. If there is no drawer ancestor, I return null and the existing "no visible view" error still fires. Hidden views outside drawers stay hidden to the driver, so tests can't accidentally tap something a user couldn't reach.

Tests should check that a save that asks for storage goes on to finish. One example is the status saver job ending with the file in the saved folder. They should also check that a drawer item such as linearLayout_main can be clicked without opening the drawer by hand.